The invoice detail screen is hard to read and maintain. Its click wiring, its setting-bar labels and its red/black order summary are all written with short, unclear calls such as `e(...)`, `.o(...)`, `j1.c0(...)`, `.a(...).G(...)` and `.p()`. Nobody can tell at a glance which library API each one is. I want this screen, and the related invoice and course screens, to use the libraries' normal, readable method names. What users see and how the screen behaves must stay exactly the same: the same labels, colours, button handling and PDF section visibility.

Right now `InvoiceDetailActivity` registers `tvPreview` and `tvSave` through a bare `e(tvPreview, tvSave)`. Its `onClick` first calls `f_2.a(this, v)` and then switches on the view id. The invoice fields go into setting bars through a one-letter `.o(...)`, most built as a label plus the bean value, or an empty string when the value is empty, while the invoice type picks one of two labels. The summary line under `tvTips` is assembled with `j1.c0(tvTips)`, then pairs of `.a(...)` and `.G(...)`, and is finished by `.p()`. The logic is fine. The problem is that every call site hides what it does behind names like `f_2`, `j1`, `e`, `o`, `G` and `p`. From the surrounding usage they are probably the click-action helper, a SpanUtils-style builder and the setting bar's left-text setter, but that meaning is unclear from the code itself.

My plan is to map each unclear name to the real API it clearly corresponds to, judging by its arguments and call pattern. `e(views...)` on the activity becomes `setOnClickListener(views...)`. The `.o(String)` on these setting bars is the left-text setter, so it becomes `setLeftText`. The builder becomes `SpanUtils.with(tvTips)` with `append`, `setForegroundColor` and `create`. For the `f_2.a(this, v)` prelude in `onClick`, I use `super.onClick(v)`. That relies on the base activity, or the click-action interface it implements, providing an `onClick` that does the same work, and I still need to confirm this in `AppActivity`. I am swapping in the readable imports (`ClickAction`, `SpanUtils`) for the unclear ones. I also need to check whether `ClickAction` ends up referenced here or whether the import is unused.

I considered a different route: wrap the old helpers in local, well-named methods and leave the calls alone. I prefer calling the library names directly. The same patterns repeat across `InvoiceFragment`, `ClassOrderActivity`, `UserOneCommonDetailActivity` and more. There, `.F(...)` maps to `setRightText`, `h_2.g(...)` to `Hawk.get`, `l0.o` to `LogUtils.e`, `v.w` to `SizeUtils.dp2px`, and `n0` to `NonNull`. One consistent vocabulary across files beats per-file wrappers. The other files get the same treatment, including the refresh listener, the adapter click listener and the snap helper types.

The details that must stay identical are these. When a seller name, buyer name, amount, create time, tax item, invoice code or invoice number is empty, the bar still shows only the label, with nothing after the full-width colon. `invoiceType == 1` still picks the electronic ordinary invoice label, and any other value picks the VAT special invoice label. The summary keeps its five pieces in the same order. The count and amount are coloured with `color_e50a33`, the connecting text is `#000000`, and `orderNum` is still turned into text by concatenating with `""`. A missing amount still yields an empty segment, not the word "null". The builder must still be finished with `create()`, or `tvTips` would never receive the styled text. The PDF guard on `pdfUrl` stays untouched.

In `onClick`, the switch on `tvPreview` and `tvSave` has to keep running after the super call. If the base `onClick` doesn't exist with that signature, or behaves differently from the old prelude, compilation or click handling will break. That makes it the riskiest single spot.

A test should pin down the rendered text of each setting bar for a populated bean and for a bean with empty fields. It should check the `tvTips` text for an example such as orderNum 3 with amount "120.00", including the colour spans on the count and amount. It should confirm that tapping preview and save still opens the PDF URL when one exists, and that the PDF section stays hidden when `pdfUrl` is empty.